In the auto-backup calendar export, the per-calendar event count is held in a variable called `eventsAmount2`. That name does not say it is a count for one calendar, as opposed to the earlier overall total. Give it a clear name so the loop bound and progress reporting read correctly, with no change in behaviour.

Inside the loop over `calendarIds`, the code asks `calendarReader.getEventsAmount(calendarId)` for that calendar's count and stores it in `eventsAmount2`. That value then bounds the inner `for` over `n` and serves as the total in the status broadcast, sent with byte 6 and `n + 1`. The comments already explain that this count is read again per calendar. They also say the earlier total only decides whether anything is written at all, and that progress restarts for each calendar. The "2" suffix hides all of that and invites confusion with the earlier total, so I am renaming the variable to `calendarEventsAmount`.

This is a pure rename inside a single block. I am not restructuring the loop or reusing the earlier total, because that would change how progress is reported. The only uses to update are the loop condition and the `createStatusIntent` argument. No test should need to change. A check that progress resets per calendar, with the maximum equal to that calendar's count, would still pass.